PollOptionsView styles each poll option with a hard-coded numeric drawable ID and colour ID instead of named resources. Those literals break silently whenever resource IDs are regenerated and are hard to read. The options should keep their rounded background and tint, referenced by name.

Right now each option view in PollOptionsView gets its background from ResourcesCompat.getDrawable with the raw ID 0x7f0800a3. It is tinted through setColorFilter with getResources().getColor(0x7f060029) in SRC_ATOP mode. Those constants only match the current generated R table. If resources are added or reordered, the IDs can point at a different drawable or colour, or at nothing, and the compiler can't catch it. The fix is to import com.valtevel.woworker.R and use R.drawable.rounded_bottom_background and R.color.poll_option_background. I keep the tinting logic exactly as it is.

I'm not touching the existing comment about mutate(). The drawable is still tinted in place, and that behaviour is a separate concern. The same cleanup is going across other screens: the login activities, LegalActivity and MeetingRoomFragment each need the R import and their own literals replaced. A test should render a poll and check that each option's background resolves to the rounded drawable with the poll option colour applied.